Starting the integration progress report with a log file name that has no folder, such as just a file name, does not give a working log today. The file should then be created in the current working folder, just as a name with a folder is created in that folder. Operators often give a bare file name, and the integration report must not be lost or break because of it.

In the ProgressReportFileWriter constructor, the log directory is taken from logFile.getParentFile(). For a path with no folder part, java.io.File returns null from that call. The directory handling that follows (creating the directory, then appending or replacing the file) probably assumes a non-null directory. So a bare name probably fails with a null dereference or skips creating the file, and I still need to read the rest of that block to be sure which. The fix is to take the parent from getAbsoluteFile() instead. The absolute form resolves against the working folder, so it always has a parent, and the existing directory logic keeps working unchanged. I could instead add a null check around the directory step, but then there would be a separate branch for bare names. Resolving the path keeps one path through the code. Names that already include a folder resolve to the same directory as before. A relative name with a folder is now resolved against the working folder, which is where it was meant to go anyway.

The test should build a writer from a ProgressReportWritingFile made from a bare name with append set to false. It should assert that the file exists right after construction. In a finally block it should call stopIt() so the flushing thread ends, and then delete the file so the working folder stays clean.